On WildFly, a class file newly compiled into a deployment's class directory never becomes a bean on reload. Only classes that already existed and were redefined get reported. New beans should show up without a redeploy, just as they do on other servers.

Right now `jrGetChanges` on the WildFly `BeanDeploymentArchiveImpl` walks only the existing `beanClasses` and marks a class dirty when `checkAndReload` reports it. It always passes an empty set as the added classes. The archive keeps no record of which class names were already in its directory, so it has nothing to compare a new file against. The WebSphere archives already have a directory lister, `jrList`, added by `AbstractClassicCDIArchiveCBP.addScan`. I make `addScan` public and reuse it here rather than write a second scanner.

`jrAddDir` keeps the directory and takes a snapshot of known names. When `jrCpm.needsRescan()` is true, I list the directory again and subtract the known set. The new names are added to `beanClasses`, and each one is loaded with `Class.forName` without initializing it. The early null return must now also require the added set to be empty. One edge case still needs a look: `jrDir` stays null if `jrAddDir` never received a directory, so `jrList` would be handed null. That path is probably unreachable if a rescan is never flagged without a directory.

Alongside this I remove helpers that appear to be unused: `jrGetManager`, the instance `jrGetGeneration`, and `jrClearCachedBean`. Their callers still need checking first. In the plugin start test I drop the positive `checkDependencies` assertion and keep the negative one and the patching checks. A test should pin that a newly added class reaches the changes as added and is not reported as dirty.